The no-bar fraction layout still uses the old measuring path. Sibling layouts such as the skewed fraction and the delimiter already work through the shared layout context. This one still goes through the text measurer to fetch the slash glyph and stores it in the old glyph-run form. It also keeps its slash state through an attachment to the caller's cursor instead of taking a frozen copy, and it takes its left margin from a metric the other layouts no longer use. It should measure and position the slash the same way the other fraction layouts now do.

Right now NoBarFractionLayout stores the slash as a GlyphRun<GlyphInfo>. It measures it through textMeasurer.getMeasurer().measureGlyph, at 0.7 of the summed numerator and denominator positions. It centres the slash horizontally using barGlyph.getGlyph().offsetX. The constructor calls state.attach(barState), although the comment next to it says "freeze measured state". That intent points to taking a snapshot: later changes to the caller's cursor should not change the font size the slash is measured at. The left margin comes from metrics.getLeft().

SkewedFractionLayout and DelimiterLayout have moved to MeasuredGlyph<GlyphBox> obtained from context.measureGlyph. SkewedFractionLayout also uses state.copyTo(barState) and getAxisHeight() where it used getLeft(). So I make the same moves here rather than keep a private path, because the old measurer API is going away.

In detail, the field type becomes MeasuredGlyph<GlyphBox>. Measuring goes through context.measureGlyph with the same '/' character, barState.fontSize and the 0.7 factor. The horizontal centring uses getValue().width in place of offsetX, which matches how the skewed layout now places its denominator. The margin's left becomes getAxisHeight(). Right and bottom stay 0 and top stays getTop().

The explanatory comments still speak of "offsetX 4" and "Positions 4 and 10 give 9.8". The arithmetic still holds, but the wording about offsetX should probably say width now. The other fraction and script layouts and MathBlockLayouter need a look to confirm they all use the context-based API. A test should pin a few things down. The slash x offset should be numBounds.height plus (metrics width − glyph width)/2. The glyph should be measured at 0.7 × (numPos + denPos). Changing the caller's cursor after construction should not change barState.fontSize.